LocationHelper creates its own main-thread Handler every time it hands back a cached location fix, instead of going through the project's shared main-thread posting utility. Replay of the cached fix should use the common helper, keeping behaviour the same and threading consistent.

Right now, when updates are not requested and lastFix is non-null, LocationHelper captures the fix in a final local and posts a Runnable that calls onLocationChanged with ERROR_OK and an empty reason. It does this through a freshly built Handler on Looper.getMainLooper(). That works, but it allocates a Handler on each call and duplicates main-thread dispatch logic that the library already offers in NetworkUtils.post. Routing the replay through NetworkUtils.post lets the class drop its android.os.Handler and Looper imports. It also keeps posting behaviour in one place.

The replay still needs to run asynchronously and on the main thread, so callers get the callback after the request returns, as they do now. I should confirm that NetworkUtils.post posts to the main looper and does not run the Runnable inline. Otherwise the ordering would change. A test should check that the cached fix is delivered once, asynchronously, with ERROR_OK, and that the live-request branch is unaffected.